The recorders call video-encoder methods whose names don't match what they return. The value passed last to engine.prepare is read through a call named notifyStarted, and getSurface goes through releaseCodec. The callers should read plainly without any change in behaviour.

In flush, HardRecordCallback reads the last argument for recorder.engine.prepare from recorder.videoEncoder.notifyStarted() and stores it in a local named angle. The comment calls it "the angle from notifyStarted". The value probably is the encoder's color format type, not an angle or a lifecycle signal. The same call sits in RecordCallback. HardRecorder.getSurface and SoftRecorder.getSurface both return videoEncoder.releaseCodec(), which probably hands back the encoder's input surface. Anyone reading these calls would expect a notification and a teardown, not two plain getters.

I am renaming the encoder accessors to describe what they return and updating every caller together, including both FrameWriter callbacks and both getSurface methods. The comments change to match. The prepare argument lists, the nonzero-result handling, HardRecorder's missing null guard and SoftRecorder's null check stay as they are. The encoder class and any other callers are probably in files I still need to check. A test should pin down two things: prepare receives the encoder's color format, and getSurface returns the input surface, or null in SoftRecorder when no encoder is bound.